In the remove-permission dialog, the device lookup that decides whether a device should be notified has no error handling. If fetching devices fails, for example without connectivity, nothing handles the failure and the dialog never reacts. The failure should be logged and the dialog should close as if cancelled, so the user is never stuck.

Right now the presenter runs GetDevicesUseCase, maps the result through hasDeviceWithPermission, applies applySchedulers and subscribes through the unclearly named `j` helper with only an onSuccess callback. A failed lookup therefore goes unhandled. With RxJava that probably ends in the global error handler or a crash, and at best the dialog just sits open. I switch to RxKotlin's subscribeBy, which makes both callbacks explicit. onError logs the throwable with Timber.w and then calls onCancel(). In DialogPresenter, onCancel by default dismisses through the navigator, and dismiss returns early if the controller is already being destroyed. I still need to check whether this presenter overrides onCancel, because that decides what the user sees after a failure.

The deletion inside notifyDeviceInBackgroundSync stays fire-and-forget, as its comment says. I only move that call from executeUseCase to execute, since the w8 extension is probably renamed in the same change and that call site has to follow. A test should stub GetDevicesUseCase to return an error and check that the dialog is dismissed and no crash reaches the error handler. It should also confirm that the success path still sets the result when a device was notified.